Every paging list screen tracks which request a server reply belongs to, a first load, a pull-to-refresh or a load-more, using the bare numbers 1001, 1002 and 1003. This activity and several fragments each repeat these numbers in their handlers and listener callbacks. A reader has to remember what each number means, and a mistyped value would route a reply to the wrong branch without any error. The three states should have one shared, readable definition that every screen uses. How lists are cleared, replaced, appended and how load-more is switched must not change.

Right now this activity keeps an int `state` and sets it to 1001 just before the first request in the type-switching method. The refresh listeners set it to 1002 and the load-more listeners set it to 1003, for both the training list and the assessment list. The handler then switches on `state` for each list. Under 1001 it clears the old rows even when the new page is empty, and turns load-more on only when more than 5 rows are present. Under 1002 it stops the refresh and replaces the rows only when the server returned something. Under 1003 it stops load-more and appends the page, or switches load-more off when the page is empty. The same three numbers appear with the same meaning in the practice, course, main, public and product fragments.

The logic is fine. The problem is that the meaning of each number lives only in comments and in habit. It is copied into every screen, so nothing links a value in a listener to the matching case in a handler. A typo like 1030 would still compile and would quietly fall through every branch.

I am giving the three values names: STATE_NORMAL, STATE_REFRESH and STATE_MORE, each keeping its current int value. They go in one shared place that both the activity base and the fragment bases can reach, probably a common base or constants holder. I still need to check that `BaseAty`, `BaseFragment` and `BaseCheckFragment` all resolve the same names. If they end up defined in more than one place, the values must match exactly. I considered an enum, but `state` is an int field that each class sets and compares. An enum would mean changing the field type and every comparison across many files for no change in behavior. Keeping ints also means the names must be static final compile-time constants, because this activity uses them as `case` labels in a switch. A non-constant field would not compile there.

Since the values are unchanged, behavior should be identical. In this activity that means the first-load case still clears before adding, even for an empty page. Refresh still keeps the current rows when the reply is empty. Load-more still uses `trainList.size()` or `assessmentList.size()` as the offset with a count of 10. The other files need the same substitution in their `if` chains, the `switch` in the main fragment, and their listeners. Some of their comments still name 1001, 1002 or 1003, and tidying those would help readers later, though it is not required. The further screens that use these numbers also have to be converted so no bare literal is left mixed in with the names.

One thing to watch is any code that compares or sets `state` with a literal I miss. A leftover literal would still work because the values match, but it would defeat the point. A search for 1001, 1002 and 1003 across the project should come up empty when I am done, apart from the definitions themselves.

A test should pin down that the three names equal 1001, 1002 and 1003 and are distinct. For this activity, it should also check the handler outcomes for each state. A first load with an empty page leaves the list empty. A refresh with an empty page keeps the existing rows. A load-more with an empty page turns load-more off. A load-more request uses the current list size as its offset. These cases show that the renaming left the routing untouched.